The details test reaches into the activity's private database field with hand-rolled java.lang.reflect code: looking up the field, forcing it accessible and casting the result. This forces a checked exception onto the test method signatures and clutters the assertion. I want the check that the database is closed after leaving the screen to read as one clear line, with no checked exceptions.

Right now the navigation test fetches the `myDB` field from `FoodDetails` through `getDeclaredField`, calls `setAccessible(true)`, then casts `db.get(details)` to `SQLiteDatabase` before asserting `isOpen()` is false. That reflection needs the `Field` import and throws checked exceptions. `vegDishShowsItsDetailsFromTheShippedDatabase` also declares `throws Exception`, though nothing in its body appears to need it. Robolectric already ships `ReflectionHelpers.getField`, which takes the instance and field name, handles accessibility and returns a typed value via a generic. So I can fold the three lines into a single assertion, `ReflectionHelpers.<SQLiteDatabase>getField(details, "myDB").isOpen()`, and drop the `Field` import. I prefer this to adding a package-private getter on the activity, because that would change production code only to serve a test.

The test's meaning must not change. It still confirms that after clicking back to `Veg` the details activity's database is closed. The field name is still a string, so renaming `myDB` would still fail only at runtime, the same as now. I also drop `throws Exception` from the veg-dish test, since no checked call remains there. Whether the navigation test's own `throws` clause can go depends on its other calls, so that still needs a look.